On a diary with no comments yet, posting the first comment leaves the comment list looking empty. The comment is saved, but its row stays blank where the placeholder was. The new comment should appear in the list straight away.

When a diary has no comments, the list probably holds a placeholder entry with no id. It sits next to another item, since the adapter then reports two. In LogCommentBinder, a row without an id hides contentLayout and skips the avatar and data binding. A row with an id binds the avatar and item but never makes contentLayout visible again. When the first real comment replaces the placeholder, RecyclerView probably rebinds the same row view, which still has its content hidden. The fix is to set contentLayout to VISIBLE in the id branch. The binder then sets visibility in both branches, so it never depends on what a recycled view was last showing. Resetting the view elsewhere, for example when it is recycled, would split that state across two places.

After the send, the existing DiaryLogTest only checks viewModel.commentData and the server, so the blank row goes unnoticed. I will extend it. It waits for the adapter to report two items and scrolls to position 1 so the placeholder row is actually laid out before the comment is sent. After the send, it waits until the comments rendered in rvComment equal exactly "祝贺".